The dashboard's auto-scrolling image slider is built on a class named SlidernewLayout in the org.talleto.smsapp.autoimageslider package. The name is inconsistent with the rest of that package, where the companion class is SliderView, and it reads like a leftover working name. We want the slider layout to carry a clean, consistent name everywhere it is used on the dashboard. The dashboard must keep behaving the same: the same slider, the same worm indicator animation and the same scroll timing.

Right now FragmentDashboardBinding imports SlidernewLayout and exposes the imageSlider field with that type. It also declares the constructor parameter with it and casts the view found under R.id.imageSlider to it. The comment there notes that only the ID and the declared type are checked, so the view under that ID has to be an instance of the declared class. DashboardFragment holds a sliderLayout field of the same type and calls setIndicatorAnimation with SlidernewLayout.Animations.WORM, then setScrollTimeInSec(1). The only need is naming. I am renaming the class to SliderLayout so that it sits alongside SliderView.

The rename has to happen everywhere together, or the build breaks. The class itself needs renaming in the autoimageslider package, while its nested Animations type keeps its name. The binding's import, field, constructor parameter, local variable and comment all change. The fragment's import, field and the Animations.WORM reference change too. The binding's type check is strict, so the fragment_dashboard layout XML probably names the view by its fully qualified class name, and that tag must switch as well. If it doesn't, the view is inflated under the old name or the binding fails. Other layouts or classes may also reference the old name, and I still need to search for them. Keeping a deprecated alias would only keep the confusing name around. A test should inflate the dashboard, confirm that binding to imageSlider succeeds with the new type, and check that the indicator animation and scroll time are still applied.